The payment row subtitle in the section list, and similar subtitles and checks elsewhere, depend on an unclear helper, V3.m_2.l0, to decide whether a note counts as blank. Readers cannot tell what it does. Blank checks should use the standard Kotlin string functions so their intent is obvious and matches across the app.

Right now the payment subtitle in SectionListContent is built with Y3.a_2.k from the localized "payment" label. It appends " · " and payment.note only when V3.m_2.l0(note) is false. The comment beside it repeats that name, so it explains nothing. From how it is used across files, where it gates notes, enables the save button and flags an empty required name, l0 is probably a blank check. The same calls show up in AccountCard, TransactionCardContent, HistoryItemContent, FlagContent, SettingsFieldContent, ShareAction, SaveCustomerAction and ScreenContent. Those files also use w0, which acts like trim, and e0, which acts like a case-insensitive contains.

I'm switching to kotlin.text.StringsKt.isBlank and keeping the negation exactly as it is, so the output should not change. I'm also updating the comment to match. I'm not adding a local wrapper, because that would just be another opaque name. A test should check three cases: a blank or whitespace-only note shows the label alone, a real note appends " · note", and the sign and rounding of the amount stay unchanged.